The comment-row view holder injector in the video preview screen calls an unclearly named `a` on the Finder for two different jobs: locating each required view and casting it to its field type. Readers cannot tell which step a call does, and the code does not match other injectors that already name the cast. Each lookup-and-bind step for nickname, avatar, timestamp, content, swipeLayout and deleteButton should say what it does, with the same ids, error labels and target fields as today.

Today `inject` does two `finder.a` calls per field. The first passes `source`, an id such as 2131624082, and a label like "field 'nickname'", and returns a View. The second passes that View with the same id and label, and its result is cast to TextView, ImageView, SwipeLayout or Button. Because both calls share one name, the only way to tell lookup from cast is by argument position. Elsewhere in the project, MainActivity's injector already calls `finder.castView` around a `finder.a` lookup. So the Finder API seems to offer a named cast, and probably a named required-view lookup too.

I plan to use `findRequiredView` for the first call and `castView` for the second, field by field. I keep every id, every label string and every assignment target exactly as they are. That includes the label "field 'delete'" that goes with `target.deleteButton`: the label only names the field in lookup error messages, so I leave it alone. I keep the two-statement shape rather than folding each field into one nested expression, as AboutActivity does. That keeps the change small and easy to review, and the result is the same either way.

Other injectors have the same split and need the same renaming: the V2 activity itself, the title view holder, AboutActivity, MainActivity, and the V1 comment holder. If any `finder.a` call is left behind, compile errors or mixed styles follow. I should still check that the Finder in use really declares both methods with these signatures. A test should inflate the comment row and confirm that all six fields are bound to the right view types. It should also check that a missing id still fails with an error naming the quoted label.